The vcon table models use the bare class id 789 wherever they build or match VConMo objects. A bare number says nothing about which class it means, and it silently goes stale if the id ever moves. The class should be referred to by name, as the other managed-object code is being updated to do.

In initVconModel of TableModelVConProfileImp, each placeholder vcon comes from Mo.configFactory(789, ...). The placeholder sits under the parent's dn, or has no dn when there is no parent. Its 1-based index is stored through client property 4892. The superclass TableModelVConServerImp uses 789 in the same way in several places: building placeholders and defaults, maybeCreateVCon's findLocal lookup, and the getClassId check. I am replacing every one of those with VConMo.ID, and the other call sites elsewhere follow the same pattern with EthVlanPcMo.ID, EthLanEpMo.ID, VlanMo.ID and others. I am not adding a local constant to each table model, because one id defined on the Mo class itself is the single source of truth.

This should be a pure renaming. I still need to confirm that VConMo.ID equals 789, since otherwise placeholder creation and child lookup would change class. Property id 4892 stays a bare number here. A test should check that the placeholders are still VConMo instances carrying indices 1 to MAX_VCON, with a null dn when there is no parent.